The daily gift screen names its two time strings `timezone` and `timerZone`. Neither name says what the value holds. One is the current moment and the other is the time the gift was last collected. In the time-left dialog they hold a "24:00:00" target and the elapsed hours, minutes and seconds. Because the names look almost the same, anyone reading the elapsed-time and time-left calculations has to trace every assignment to find out which value is which. The fields should be renamed so the code says what each value means, and the app should behave exactly as it does today.

In `DailyGift_Zone`, `checkTimer` formats the current calendar time as "MM/dd/yyyy HH:mm:ss" into `timezone`. It reads the stored collection time from preferences under `AppConfig.dailyGiftKey` into `timerZone`, parses both, and subtracts `date1` (the stored time) from `date2` (now) to get the elapsed milliseconds. The time-left dialog reuses the same two fields with an "HH:mm:ss" format. `timezone` becomes "24:00:00" and `timerZone` becomes the elapsed hours, minutes and seconds, and the difference gives the time remaining. When the gift is collected, `timezone` is set to the current time again and saved under `dailyGiftKey`. The logic is fine, but the field named "timezone" never holds a time zone, and it is nearly impossible to tell it apart from `timerZone`.

In both calculations, one value is the later point and the other is the earlier one, and the earlier is always subtracted from the later. So I am renaming `timezone` to `endTime` and `timerZone` to `startTime`. That matches the `date1 = parse(start)` / `date2 = parse(end)` order in both calculations, and `date2.time - date1.time` then reads as end minus start. I considered splitting the time-left dialog onto its own pair of fields, because "24:00:00" as an end and the elapsed time as a start are a different idea from "now" and "last collected". But the start/end pairing still fits, and keeping one pair keeps the change a pure rename. The save path stores `endTime` as the next stored start, which is awkward to read but behaves the same.

`WatchVideo_Zone` has the same two-field pattern and should get the same `startTime`/`endTime` names so the screens stay consistent. In the broadcast receivers, the value is always "now" against "the saved time", so `currentTime`/`savedTime` fit better there. I will also fix the `notificationbulider_zone` typo while I am in the daily gift receiver. These are `lateinit` members, so I will search the project for any other references to the old names before renaming.

Nothing observable should change. The preference keys, the stored string format and the subtraction order must all stay as they are. Tests should check three things. The elapsed time equals now minus the stored time. The time-left value equals 24 hours minus the elapsed time. Collecting the gift saves the current formatted time under `dailyGiftKey`. An empty stored value should still throw inside the try block, as it does today.